The tabs on the "my invoices" screen show the wrong titles: the second tab, which lists orders not yet invoiced, reads "案例" instead of "未申请". Users cannot tell the tabs apart. Both tabs should carry invoice titles that match what they list.

MyInvoiceListActivity builds its two pages, AppliedInvoiceListFragment first and UnApplyInvoiceListFragment second. It takes their titles from the string array R.array.invoice_list and reads titles[0] and titles[1] directly. That array name probably belongs to some other list in the app, since the invoice test has had to tap "案例" to reach the second tab. So the tab labels come from an unrelated resource. The fix is to point the activity at the my_invoice_list array, which matches the screen's own bundle name, and to update the comment that states the two-entry requirement. Remapping or hardcoding titles in code would only hide the wrong resource.

I need to check that my_invoice_list exists in every locale's resources. It must have at least two entries, ordered applied first and not-yet-applied second, or the direct indexing fails or swaps the labels. I also need to leave invoice_list alone for whatever still uses it. InvoiceJobsTest should reach the second tab by tapping "未申请" and then find the order there, which ties the title to the fragment it opens.